The publish message class is hard to read and easy to misuse because its names do not match what it does. The constructor takes parameters called flags, ackId and associated, but they are really the duplicate flag, the QoS level and the retain flag. The accessor isAcknowledged reports the retain bit. The field and setter for the properties block talk about JSON, which it is not. Please give everything names that match the protocol terms (dup, qos, retain, properties) without changing the bytes produced, so callers stop passing the wrong values.

PropertyMessage is a type-3 packet (the super(3) call), so it is a publish message. The byte-building constructor takes a boolean, an int and another boolean. It sets a delivery flag only when the int is non-zero and the first boolean is true, passes the int to setQos, passes the second boolean to setRetainFlag, and writes a messageId short only when the int is above zero. That is exactly the duplicate/QoS/retain logic, but the parameters are named flags, ackId and associated. The field useJsonProps and its setter control whether a variable-length properties block, written by PropertyCodec.writeProperties from propNames and propValues, is included. Nothing about it is JSON. In toBytes the local pos is really a count of remaining bytes, and jsonLen is the length of the properties block.

I want the names to carry the meaning the code already has. The constructor parameters become dup, qos and retain. The field and setter become useProperties and setUseProperties. In toBytes, pos becomes remaining and jsonLen becomes propsLen. The public accessor isAcknowledged becomes isRetained and calls isRetainFlagSet. The base-class call setDeliveryFlag becomes setDupFlag. I could leave deprecated aliases under the old names, but the old names actively mislead: a reader would think isAcknowledged reports an acknowledgement. A clean rename with callers updated is better than keeping both sets.

The one place I have to be careful is the base class. setDupFlag and isRetainFlagSet have to exist on PacketBuffer and touch the same bits that setDeliveryFlag and isAckFlagSet touched. Otherwise the encoded fixed header changes and this is no longer a pure rename. I still need to check that against PacketBuffer before relying on it. The other conditions stay exactly as they are. The duplicate flag is forced off at QoS 0 by qos != 0 && dup. The messageId is written only when qos > 0. The status is 6 for QoS 2 and 5 otherwise.

Callers also have to follow the rename: anything calling setUseJsonProps or isAcknowledged will stop compiling. Related wrapper classes in the project are getting the same treatment, where vague names like iCacheListener become listener. So I'll sweep for references across the package, including any code that constructs this message positionally, and confirm each call site passes its arguments in dup, qos, retain order.

A test should pin down the behaviour that the rename must not disturb:
- With dup true and qos 0, the duplicate flag is not set.
- With qos above zero, a messageId follows the topic name.
- isRetained reflects the retain argument.
- With setUseProperties(true), encode includes the properties block, and toBytes skips it so that only the payload comes back.
- Encoding a message built with fixed inputs yields identical bytes before and after the rename.